Every place that fetches a shared object from InstanceManager has to cast the result back to the class it just asked for, for example `(UserSession) InstanceManager.getInstance().retrieveInstance(UserSession.class)`. The networking tasks repeat this cast for the build configs, the user session, the async-task utilities and the JSON deserializer. It is noise, and it hides type mistakes until runtime. Asking for a class should give back an object of that class. The API call task and its siblings should read cleanly without the casts, and their request behaviour should not change.

Right now ApiCallAsyncTask fetches four collaborators through InstanceManager.getInstance().retrieveInstance(...): IngoBuildConfigs for the server URL, UserSession for the optional session and device headers, IngoAsyncTaskUtils for writing the body and reading the response, and JsonDeserializer for turning the response into the request's response class. Each call casts the result explicitly, which tells me retrieveInstance currently hands back an untyped result even though the caller passes a Class token naming exactly what it wants. writeDataForRequestObject repeats the same cast.

The fix belongs at the source. retrieveInstance should carry the type of its Class argument through to its return type, so a caller that asks for UserSession.class gets a UserSession. The other option is a typed wrapper or helper in each task, but that only moves the casts around and multiplies them across the async tasks. Once the lookup is typed, every cast in this class can simply go. The same holds for the parallel tasks: CustomApiCallAsyncTask, GetImageBytesAsyncTask, GetRegisteredAccountsAsyncTask, GetRegisteredCardsAsyncTask, and probably other callers across the project. Every caller needs a look so none is left with a now-redundant cast.

Runtime behaviour should stay the same. The compiler still inserts a checked conversion where the typed result is assigned, so an instance of the wrong type still fails at the call site, as the explicit cast did. A null lookup still yields null. The URL building, header logic and the handling of a null parse result do not change. Casts that do something else remain. In CustomApiCallAsyncTask, for instance, the cast of the response-class expression to Class<? extends MobileStatusResponse> is unrelated to the lookup and stays. So does the cast in GetRegisteredAccountsAsyncTask that narrows getResponseClass() to Class<GetRegisteredAccountsResponse>.

For tests, the main guarantee is that the project compiles with the casts gone, which proves the lookup is typed. A small test on InstanceManager should check that retrieving a registered class returns the same instance that was registered, with its declared type. Existing tests of the API call flow, such as headers sent only when a session exists and responses deserialized into the request's response class, should pass without modification.